Re-login for a saved user always forces device biometrics, even when the user has picked a different authenticator under "Sign in with" in settings. Re-login should offer whatever authenticators the device has enabled and prompt for the one the user chose, so their setting is respected.

Right now loadBiometricRecovery calls startAuthentication with a hard-coded Pair(SessionType.BIOMETRIC, ""). Whatever the user picked under Sign in with, the saved-user path forces biometrics as the auth method. startAuthentication takes a non-null Pair<SessionType, String>, so a caller can't express "no fixed method." I'll make that parameter nullable and pass null from loadBiometricRecovery. That leaves the journey to offer whatever authenticators the device has on, and the log-in screen to prompt for the one chosen in settings. I'll also rewrite the doc comment, which still says this path uses device biometrics.

Another option is to look up the chosen method here and build the Pair myself. That would duplicate selection logic the journey and screen probably already hold. startAuthentication writes the current login type to SecurePreferences, so it needs a look to see how a null method is stored there and downstream. The other callers still pass non-null pairs and should behave exactly as before. A test should pin down that loadBiometricRecovery starts authentication with no fixed method, and that the prompt follows a non-biometric setting.